When a Google sign-up is refused by the server with anything other than a 500, the login screen gets stuck. The progress indicator keeps spinning, the login options stay hidden, and the user can neither retry nor pick another way in. The guest sign-up path behaves the same way. A refused sign-up should hide the progress indicator and bring the login options back so the user can recover.

Today the Google and guest sign-up callbacks only treat success and HTTP 500 as reasons to continue. The Google one calls loginUser with retry true or false, and the guest one calls guestLogin. For any other response code they just log, so the progress bar the activity showed when sign-in started stays visible and loginOptionsLayout stays hidden. For the non-500 failure branch, I'll have each callback set the activity's progressBar to GONE and loginOptionsLayout to VISIBLE, and update the class comments to match. I'm restoring the screen rather than adding a retry because a refusal like a missing id token won't succeed if retried. Putting the options back lets the user choose again. The 500 fallback into login should keep working as it does now.

In the login activity test I'll add a case that clicks the Google card and returns an account built without an id token, which the fake backend refuses. It should wait for "POST users" to arrive, then assert that progress_bar is GONE, login_options is VISIBLE, and no user was created. While I'm in there I'll extend the existing tracking test so it also waits until the app's Config sessionid equals the session the backend opened. That pins down that the tracked session really becomes the config's session id, which the test's own comment says should happen.